In the search result screen, the grid spacing value is held in a variable named `spPx`. The name mixes up sp (scaled text units) with pixels, and the value is really a pixel spacing derived from 8dp. The name should make clear what the value is, so readers don't misread the units.

In the search result screen, the code computes 8 times the display density, truncates it to an int, and passes it to `GridSpacingDecoration` for the two-column `GridLayoutManager`. It stores this in `spPx`. The "sp" prefix suggests scale-independent text units, but the value is a dp-based spacing in pixels. `SearchActivity` has the same pattern for its hot list, and it also has a `textSp` that actually holds a pixel size from `getDimension`. I'm renaming these consistently: `spacingPx` for the grid spacing in both activities, and `textSizePx` for the chip text size.

This is a pure rename. The arithmetic, the truncating cast, the span count of 2, and the decoration call all stay the same, so layout doesn't change. I'm not touching the formula or moving it into a dimension resource, because that could shift the rounding. Each use of the variable is local to its method, so no other references need updating. No new test is needed beyond building the project and checking that the search screens look the same as before.